The Robolectric test classes label their work with job numbers. Class comments read "Jobs 55-61", per-test comments start with "55:" or "Job 22:", and in the receipts tests the method names themselves carry prefixes such as job55_myAndSitePayments. These numbers mean nothing to anyone reading a test or a failure report, and they tie the suite to one fixed numbering. I want the numbers gone from class comments, method comments and test method names, so that each test is named and described by what it does. Test behaviour stays exactly as it is.

Right now ReceiptJobsTest opens with a class comment saying "Jobs 55-61: receipts and payments…". Each of its seven tests has a comment that starts with a bare number (55: through 61:) and a method name starting with job55_ through job61_. The other test classes do the same in their comments. ProjectInfoTest says "Jobs 39 and 40", TemplateTest "Jobs 44-47", DealPageTest "Jobs 63 … and 36", ProjectSettingsTest "Jobs 41-43", OrderEntryTest "Jobs 22-24" plus "Job 22:" through "Job 24:" on its tests, RefundJobsTest "Jobs 31-33", VisitJobsTest "Jobs 18-20", and ReportJobsTest "Jobs 14-17". Those classes already have descriptive method names such as enterOrder and browseRefunds. The receipt class is the only one in this group whose method names carry the numbers.

The numbers are the problem. They point to a list that is not part of the code, so a reader of a test, or of a JUnit report that shows job57_printReceiptThenLinkIt, learns nothing from "57". The text after the number already says what the test covers, so the number only adds clutter. It also goes stale as soon as tests are regrouped.

I'll keep the descriptive part of every comment and drop only the number, capitalising the first word where the number used to lead the sentence. Where a class comment was nothing but the range followed by a colon, the rest already reads as a summary. TemplateTest's comment had only "Jobs 44-47 from TemplateManageActivity…", so it needs a real subject; "Report templates" fits the class. DealPageTest's comment wove the numbers into parentheses, so I'll rewrite it as "A deal's web page and its JS bridge, and sharing the page". The class comments of VisitJobsTest and ReportJobsTest become "The visit jobs…" and "The report jobs…", which keeps their sentences whole. For the receipt methods I'll strip the job55_ through job61_ prefix and keep the rest, for example myAndSitePayments and takePaymentByQrCode, so they match the naming style of the other classes.

I considered swapping the numbers for a different tag, such as an annotation or category per group. That would only move the same opaque reference somewhere else. The class name and the method names already group the tests well enough.

Renaming test methods can break anything that selects tests by name: a Gradle or IDE filter, a CI config, or a helper that calls one test from another. ReportJobsTest.dashboard is a static helper used from VisitJobsTest, which shows that tests do reach across classes. I still need to search the project for job55 through job61 and for any other "Job N" text outside these classes. Other files change in the same pass, so the remaining test classes probably get the same cleanup.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, every renamed method still runs under RobolectricTestRunner with its @Test annotation, and the same number of tests run and pass as before. A final search for job numbers should find none left in comments or names.